Bandwidth speeds of a gigabyte per second or more are handled by a separate branch that converts to gigabytes and straight back to megabytes, only to show MB/s anyway. Simplify this so such speeds plainly show as rounded MB/s, with output unchanged.

Today `convertSpeedUnit` divides the byte value down to KB. From 1024 KB upward it computes `MBValue`, then branches again at 1024 MB. That inner branch computes `GBValue = MBValue / 1024.0`, multiplies it by 1024.0 again, rounds, and appends the MB unit string. So it yields the same number and label as the plain MB branch, apart from possible tiny floating-point differences that rounding should absorb. The nested branch looks like it is meant to show gigabytes, but it never does. That misleads anyone reading the code. I'm not adding a GB unit, because the output should stay in MB/s and I would need a new unit string resource for it.

So I'll collapse it to one MB path for everything at or above 1024 KB. I'll add a comment saying that gigabyte-scale speeds stay in MB/s on purpose. The KB branch below stays as it is. A test should check values just below and well above 1024 MB/s. Both should come out as the rounded MB figure followed by the MB unit label, the same result the old code produced.